Pressing the restart key during playback can leave the player showing frames from the old recording stream and not from the restarted one. The thread is suspended mid-frame, and when it resumes it keeps reading from the stale decoder. After a restart, playback should continue cleanly from the new decoder's frames.

The playback loop in Control's run method moves w1 into w0, paints, and then calls decoder.NextFrame() to fill w1. The restart key calls stopIt and RestartPlayback, then resume. That can happen while the thread is suspended at the paint or inside NextFrame. RestartPlayback probably swaps in a new decoder and already reads its first frame into w1. When the old thread resumes, the frame it gets back from the old decoder's NextFrame (a frame from before the restart) overwrites w1, so the restart is partly undone.

My fix is to capture the decoder into a local at the top of each iteration and read from that local. After NextFrame returns, I compare the local with the field. If they differ, a restart happened, so I drop the returned frame and continue the loop. That way the w1 set by the restart is kept. Re-reading the field alone would not work, because the thread could already be inside the old decoder's call. The test should suspend the thread during a paint, restart, resume, and check that the third painted frame is the new decoder's second frame, '2'.